The cart-button widget parses its JSON payload by casting the response serializer to ExtendedDeserializer before passing it to decodeFromString. Decoding should go through the standard kotlinx.serialization DeserializationStrategy type instead, consistent with the other decoders in the app. The parsing behaviour must stay unchanged.

Today PlaceCartButtonWidget takes the JsonCodec from modelWrapper.model. It decodes the JSON string into a FlexCartButtonResponse and reads its payload. From that payload it builds a RestMenuFlexCartButtonData from the place's slug, business, brand and isUltima, plus the cartDeeplink. Any Throwable is caught, so the earlier state is kept. The only odd part is the cast of FlexCartButtonResponse.Companion.serializer() to ExtendedDeserializer. The same cast appears in the timer, SetHeight, info-panel, master-accounts and Google Pay code, and those places are moving to kotlinx.serialization.DeserializationStrategy. So I am making this call site match rather than leaving one holdout.

The fix is to import DeserializationStrategy and cast to it. Nothing else about the decode or the mapping changes, and the try/catch still covers decode failures. I should check that decodeFromString's parameter type accepts DeserializationStrategy and that ExtendedDeserializer has no other uses here. If the old import is unused afterwards, it can probably go. A test should feed a valid cart-button JSON and check that the built RestMenuFlexCartButtonData is unchanged. It should also feed malformed JSON and check that the failure is still caught and the earlier state remains.